The sequence a player goes through to log in is written out twice in the tests. First comes the login popup and its login button. Then the account and password are typed into the input popup and submitted. GWPlatformSelfTest keeps this in a private helper, and UserCenterActivityTest repeats the same steps inline. If the popup names or field ids change, both copies have to be updated together. The steps should live in one shared place that every test driving a login can reuse.

GWPlatformSelfTest has a private submitLogin that waits for the LOGIN popup and taps gw_bt_login. It then waits for the INPUT popup, types into gw_self_et_account_login and gw_self_et_password_login, and taps gw_bt_login again. It is called from logIn and from two tests: the wrong-password test and the server-list test. UserCenterActivityTest does the same six calls by hand, using the literal names "mPopupWindow_login" and "mPopupWindow_login_input". Every call is already made on the Popups driver, the `p` object, so the natural home for the helper is a method on Popups. A base test class or a static utility would also work, but Popups already owns awaitShowing, tap, type and awaitLogin.

I'll add submitLogin(account, password) to Popups using the literal popup names. In this test class I'll drop the private helper and have logIn and the two tests call p.submitLogin. UserCenterActivityTest collapses to the same call. The LOGIN and INPUT constants here probably resolve to those same strings, and I should confirm that so behaviour doesn't change. They are still used for text() and for the retyped password in the wrong-password test, so they stay. No new test is needed. The existing login tests already cover the flow, including the case where a bad password leaves the input popup open for a retry.